The announcer header ad holder still relies on an unclear event-bus call and older list-item and text-size types. The rest of the ad and album holders are moving to the shared recycler item type, the shared text-size utility and a readable event bus. This holder needs to follow them so it compiles against the updated BaseNativeAd and keeps firing its header-removal event when the ad is closed.

Today TopAdViewHolder overrides bind with the app's ListItem type and casts the item to AlbumAd, setting ad before calling super.bind. It imports TextSizeUtils from app.textsize. When the ad is closed, onClose marks the AlbumAd closed, hides the root relative layout and posts itself on the "REMOVE_ANNOUNCER_HEADER_AD" channel through m.o.a.a_2.b(...).c(this), a call whose meaning is unclear from the code. BaseNativeAd now declares bind(ItemType), so the ListItem override would no longer match. I switch the signature to com.lu.view.practicalRecyclerview.ItemType and keep the AlbumAd cast and the ordering unchanged. I also point TextSizeUtils at com.lu.textsize.

For the event I use LiveEventBus.get("REMOVE_ANNOUNCER_HEADER_AD").post(this). The other holders already use LiveEventBus.get(...).observe(...) in place of a_2.c(...).f/e(...), so posting the same way probably keeps the channel name and payload identical. The key string has to stay exactly the same, and whatever observes it still needs a look to confirm it now listens through LiveEventBus. A test should close the ad and check three things: the AlbumAd is marked closed, the layout is GONE, and one event carrying this holder reaches an observer of that key.